The egg voice control still reads the popup's egg data through an explicit getter call, `getEggBean()`. The popup's egg bean is moving to a plain Kotlin property, so this class must read it as `openEddPopup.eggBean`. Voice binding and playback should behave exactly as they do now.

`EggVoiceControl` reaches into `OpenEddPopup` for the egg bean in two places. In `bindVoice`, it checks the bean for null before wiring the player listener and the click handler. In the playback branch, it uses the bean's `voiceUrl` for `setPlayURL` before turning looping off and starting playback. Both places call `getEggBean()`. The popup is probably changing so the bean is exposed as a property. That may remove the getter or change its name, so these call sites need to use the property. I switch both to `openEddPopup.eggBean` and leave the null check and the safe call `?.voiceUrl` as they are.

Nullability has to stay the same. The property should stay nullable so the `!= null` guard and the safe call still make sense. Other callers of `getEggBean()` elsewhere in the project still need a look. A test should confirm two things: with a null bean, nothing is wired up; with a non-null bean, playback starts from its `voiceUrl` with looping off.